When a line's timetable screen opens, the tooltips vanish straight away, before the user has touched anything. Restoring the saved source and destination stations seems to count as a user pick. The screen should open with those stations preselected and the tooltips still showing until the user actually chooses a station.

Right now the default source and destination are applied with the one-argument `setSelection`. As far as I can tell, a plain `Spinner.setSelection(int)` only records the next position and requests a layout. The selection really takes effect during the first layout pass. By then the item-selected listener set further down in this method is in place. So it probably sees the restored `Global.Sourcevaltxt` / `Global.Destinationvaltxt` as a user pick, and that path dismisses the tooltips.

I'll switch both calls to `setSelection(position, false)`, which applies the selection immediately, while no listener is attached yet. The other obvious fix is a flag in the listener that ignores the first callback, but that is fragile and easy to get out of step. Changing the call needs nothing else. I'll add a comment on the source call explaining why the order and the `false` argument matter.

A test should check that opening the Central line still selects Mumbai CST and Kalyan, in the Hindi setting too. It should also check that the tooltips survive the first layout.